PermissionSettingsAction still refers to the host fragment through an unreadable type name, c0_2, instead of AndroidX's Fragment. The class is hard to follow and does not match the code around it, which already uses real AndroidX names. It should use Fragment, with no change in behaviour.

PermissionSettingsAction.invoke takes a BaseDialogFragment and declares a local host of type c0_2, imported from androidx.fragment.app. It also declares a CalibrationRunnable, a Uri and an Intent. A comment notes that modes 0 and 1 take a CalibrationRunnable target and mode 2 a CycleRulerFragment. The name c0_2 is unclear and says nothing about what host is. Neighbouring code now spells out the real AndroidX types, for example MultiTaskHandler casting to androidx.fragment.app.Fragment. So the right fix is to import Fragment and type host as Fragment. I don't want a cast to a more specific subclass, because the branches probably assign different fragments to host.

Only the import and the declaration change. The mode switch and the settings Intent stay as they are. I still need to check that every value assigned to host is a Fragment, and that any calls on host exist on Fragment under their real names. A test should show that each mode still starts the same settings Intent with the same Uri.